The unregister confirmation dialog in UnregisterActivity no longer works now that the dialog_unregister layout's buttons use the btn_cancel and btn_ok ids. Looking up the old ids tvCancel and tvOk finds nothing. Cancel and confirm must dismiss the dialog and start unregistration again.

The method that builds the unregister dialog inflates dialog_unregister into a Dialog styled with R.style.dialog. It then looks up R.id.tvCancel and R.id.tvOk to attach click listeners. Cancel only dismisses. OK dismisses first and then starts the request. The layout's buttons are now named btn_cancel and btn_ok, probably as part of a wider layout cleanup. The old ids may no longer exist in this inflated view. If they still exist elsewhere in R, findViewById returns null and setOnClickListener throws while the dialog is being built, before it is shown.

The smallest fix is to look up the new ids and keep both listener bodies as they are. That keeps the dismiss-then-request order intact. I still need to check whether other screens inflate dialog_unregister or reference tvCancel or tvOk. A test should open the dialog and check two things: cancel only dismisses it, and OK dismisses it and triggers unregistration.